The chooser parameter holder uses misleading names: the caller tag is called a "limit count", and the maximum selectable count is called a "selection index". Other fields carry similar mismatches. Callers like the group chat grid read wrongly and invite mistakes. The names should say what each value means, with no change in behavior.

In ChooserParamHolder, the field limitCount is documented as the caller's identifier. It is returned by getExtensionTag and sent back with the result as extension_tag. The field selectionIndex is documented as the maximum number of people that can be chosen, with -1 meaning no limit. In GroupChatGridActivity the builder calls withLimitCount(4) and withSelectionIndex(memberSize), which reads as if 4 were a limit and memberSize an index. The truth is the reverse: 4 is the caller tag and memberSize is the cap. I want to rename these to extensionTag and maxCount and drop the duplicate getLimitCount. Some ambiguous names around them get the same treatment, such as sortMode, which becomes requestCode.

The Parcel write order has to stay the same, so only the names change. Every caller of withLimitCount and withSelectionIndex must move to the new builder methods. The readers of the old getters also need a look. A parcel round-trip test should check that the extension tag and the max count come back intact and that the default max count is still -1.